The oblique-line chart overlay crashes when the visible window reaches past the last loaded candle, for example when fewer candles are loaded than the chart can show or when the user scrolls to the right edge. Drawing a line, moving its endpoints, or drawing saved position records then reads candles that do not exist. Lines and position records should draw and move normally in this case and should never refer to a candle beyond the loaded data.

In three places this view searches for a line's start and end dates. It walks from chartView.getmDataStartIndext() up to that start plus getmShowDataNum(), and reads getOHLCData().get(i) at each step. Nothing checks that this upper bound is within the list. The window is sized by how many candles fit on screen, not by how many are loaded, so when the window runs past the end of the data, get(i) goes out of range and the draw or drag fails. The same loop appears in computeEndpointDates, in a second endpoint routine, and in the loop over ThemeConfig.positionRecords.

The simplest fix is to cap the loop's upper bound at the OHLC list size with Math.min in all three places. I prefer that to a per-iteration bounds check or a catch around the loop: the window stays the same whenever it fits inside the data, and only the missing tail is skipped. Dates that lie in the empty tail simply are not found and take the existing fallback. The clamping after the shift should now also respect the last loaded candle, so I'm updating the computeEndpointDates doc comment to say so. In the position-record loop I'm also changing the not-found default for startIndex and endIndex from 0 to 1. I still need to check how the code after that loop uses those indexes, so the fallback behaves as intended there.

Tests should cover a data list shorter than startIndex plus showDataNum and confirm that none of the three paths throws. Matching dates inside the loaded range should still be found at the same indexes. A date that falls in the unloaded tail should take the not-found path. An empty data list is an edge case worth checking too.